The map screen code has clumsy leftovers. There is a hand-written assertion guard on a static flag, and there are redundant casts and throwaway temporaries when vehicle data is read from preferences. They make the map screen and the tracking map fragment harder to read and maintain. Please tidy these into plain, idiomatic Java without changing what the screens show or how they behave.

In MapActivity a static `assertionsDisabled` field is computed from `desiredAssertionStatus()`. It is used to guard two null checks, one on `actionMenu` after `findViewById(R.id.faba)` and one on `actionA`, and each check throws `AssertionError` by hand. That is just a long way of writing `assert`. With plain `assert` statements the behaviour is the same: the check runs only when assertions are enabled, and on Android it is normally skipped, so a null view would still fail on the next call. I keep the assertions and do not turn them into explicit null handling, because that would change behaviour. Once both uses are gone the static field can go too. When `lastCourse` is loaded, the explicit `(double)` cast on `sv.getInt("device_course", 0)` is redundant, because int widens to double implicitly.

TrackingMapFragment has the same pattern. The speed goes through `String.valueOf(Double.parseDouble(...))` and is then parsed again. The course goes through string concatenation and `Double.parseDouble`. There are also single-use locals for the danger icon, the menu inflater and the formatted date. Parsing the speed once keeps the same NumberFormatException for an empty or invalid value. A test should check that the speed, the course and the stale-GPS danger icon come out as before from the same preference data.